Several names in the video ad code don't say what they are. "loadVideo2", "skipView", "rootLayout2" and "onPrepare" hide what the code does. The close hook is called onPrepare, and the view shown after playback resumes is called skipView. Renaming them to match their roles would make the ad activities easier to follow and safer to change.

In VideoExo, the overridden loader is called loadVideo2. The player setup calls it right after registering the listener. When playback resumes, the code shows whatever the base class holds in skipView. That field appears to be the eth icon, which probably comes from the helper that returns null unless isEth is set, so the null check must stay. The base activity's close hook is named onPrepare, even though Exit and back both use it to notify the listener and finish. I am renaming these to loadVideo, ethIcon, mediaLayout and closeAd. I am renaming the BaseAdActivity helpers to addEthIcon and addAdButton.

These renames cross files. Video, BaseAdActivity, Interstitial and the Zena2d lifecycle code all need to change together, and any other subclass overriding loadVideo2 or onPrepare still needs a check. Otherwise an override would silently stop overriding. The unused errorCode local in onPlayerError can go. Behavior should not change, so a test should confirm that the eth icon still appears on resume when present, and that Exit still closes the ad.